The hand-written binding code in PlaceSuggestionAdapter looks up child views through `g8.b_2.i`, a helper whose name says nothing about what it does. Other binding code in the project is moving to the standard AndroidX view-binding lookup. This adapter should use that same standard call, so readers can see it is a plain child-view lookup and it matches the rest of the project. Behaviour must not change.

Right now the adapter inflates the place-suggestion layout and checks its children one after another: an ImageView, two TextViewRegular views and a CustomView. It keeps `missingId` set to the id being checked and only builds ItemPlaceSuggestionBinding from the root ConstraintLayout and the two text views when every lookup succeeds. Each lookup goes through `g8.b_2.i`. Judging by how it is used here and in the review dialog and rental details bindings, it is probably just a find-child-view-by-id that returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding is the public API for that job, so I'll import it and swap the call.

Every id, every cast, the nested null checks, the `missingId` updates and the construction of the binding stay the same. The only thing that changes is which function does the lookup. The same swap has already been made in ReviewDialogFragment and RentalDetailsBinding. It is worth searching for any other callers of `g8.b_2.i`. A test should inflate the layout and check that the binding comes back with both text views set. It should also check that a layout missing one of the ids still ends up on the existing missing-id path, so that `missingId` names the view that could not be found.